The "Me" tab's status saver entry has no test for the case where the user has not yet granted a statuses folder. In that case, tapping the entry should show the storage access sheet, and its message should mention Statuses. Tapping the grant button should close the sheet and open the system folder picker, so the user can pick the folder. Nothing currently catches a regression here, such as a missing sheet, wrong text, or the picker not launching. I want a Robolectric test that covers this path, with no change to app behaviour.

The existing ProfileFragmentTest hosts a ProfileFragment inside a small Host activity, the way the home tab does. It already checks the history list. The status saver row, llstatusSaverholder, has no coverage. As I understand the flow, tapping that row without a granted folder shows an AccessDialog from the theme library. Its grant button, m_go_to_permission, then launches a document tree picker for result. I only want to add a test for this, not change the fragment.

Setup matters. The picker intent is probably built from the primary storage volume, and Robolectric's StorageManager reports no volumes by default. That means the code path could fail or take some other branch. So after building Host, I register a volume through shadowOf(StorageManager) with StorageVolumeBuilder, using Environment.getExternalStorageDirectory(), marked mounted, primary and emulated, and owned by Process.myUserHandle(). That mirrors a normal device. I add the volume after setup() because the lookup probably happens on click, not at creation. I should confirm that in the fragment. The test also assumes a fresh Robolectric app has no persisted folder grant, so the "no folder" branch is the one taken.

For the assertions, I use ShadowDialog.getLatestDialog() after the click. I check that it is an AccessDialog and that it is showing. Then I read message_1 and check that its text contains "Statuses". I use contains rather than full-string equality, so copy tweaks don't break the test while it still proves this is the statuses variant of the sheet. Next I click m_go_to_permission and assert the sheet is no longer showing. Leaving a dismissed-but-visible sheet behind the picker would be a real bug.

Last, I take the result-started intent with getNextStartedActivityForResult on the host's ShadowActivity. I pin its request code to 1111 and its action to ACTION_OPEN_DOCUMENT_TREE. The request code matters because the result handler presumably matches on it. If either value drifts, the granted folder would never be stored. I need new imports for Dialog, TextView, Environment, Process, StorageManager, AccessDialog, ShadowActivity, ShadowDialog, StorageVolumeBuilder and assertFalse.